The paged-list base fragment now exposes its recycler view, refresh layout, adapter, layout manager and empty text as Kotlin properties instead of getter functions. The subclass fragments that still override getRecyclerView(), getRefreshLayout(), getAdapter(), getLayoutManager() and getEmptyText(), or call them, no longer line up with the base. They need to follow the property style so the list screens build and behave as they do today.

Today JuXingListFragment overrides getRecyclerView() to return binding.rv and getRefreshLayout() to return binding.refreshLayout. It overrides getAdapter() to return the lazily built TaskJxItemAdapter and getLayoutManager() to return a two-column GridLayoutManager. Its click handler also calls getAdapter() twice. The base class, BasePageFragment, has probably moved these members to open/abstract vals, because the sibling fragments make the same switch and KsjxNovelTaskIndexListFragment already declares override val adapter by lazy. That means the old function overrides no longer override anything. I'll turn each one into an override val with a custom get(). I'm keeping the getter bodies rather than initialising the properties directly. The layout manager must stay a fresh GridLayoutManager on each access, just as the function returned one on each call. The bodies also read binding and requireActivity(), so they have to run lazily. The call sites become adapter.setOnItemClickListener and adapter.getItem.

The same rename has to be done in every BasePageFragment subclass and caller. That includes lazily inflated empty views that pass getRecyclerView() as a parent, and the emptyText overrides. Any other callers still need a look. Behaviour should not change. A smoke test should confirm that the grid keeps two columns, that refresh still calls refresh(), and that item clicks route url items to the banner jump and all others to detail.